The media parser and several navigation and argument-passing sites build their value pairs and failure results through unclearly named helpers such as rd.i_2 and yf.g_2.h. Readers cannot easily tell what these are. They should use the standard Kotlin pair and result-failure types directly, so the code reads plainly and behaves exactly as before.

In the media parser, the external-id lookup builds an rd.i_2 holding the MAL and AniList ids, or a null pair when the ids are missing. If anything throws, the catch stores yf.g_2.h(e) as a failure result. Afterwards, rd.k.a(result) checks for a captured failure and swaps in a null pair, and the two ids are read through the fields s and t. These names do not say what the values are. Kotlin's own Pair and ResultKt.createFailure say it directly, and getFirst/getSecond make the field reads clear. I'm leaving rd.k.a in place for the failure check for now. It probably pairs with the failure wrapper, and that still needs a look before it is touched.

This has to be consistent across the codebase. The navigation and fragment-argument sites pass rd.i_2 into k5.g_2.c, the filter builder collects pairs and turns them into a map, and the task continuation resumes with yf.g_2.h failures. All of these should move to Pair and createFailure together. A test should pin down the parser's behaviour. When the lookup throws, the media is still returned with null malId and anilistId. Blank AniList ids become null. Fragments still receive their PARAM_1 and id arguments.